The report category constants are named menuItemOne, menuItemTwo, menuItemThree, menuItemFour, menuItemEight, menuItemNine and menuItemTen. Nothing in those names says which category each one stands for, so every screen that branches on category (titles, category codes, API type values) reads like a puzzle, and it is easy to mix them up. The constants should have names that describe the category they hold: paid bribe, bribe fighter, honest officer, question, and the latest, top and all report lists. Behaviour must stay exactly the same.

In PageListScreen, both the constructor's title logic and run() compare categoryType against ReportCategories.menuItemOne through menuItemFour. They pick a title string or set categoryCode to "1" through "4". The same numbered names turn up in SearchScreen, StoryDetailScreen, PostScreen, ReportListScreen2 and BribeApi, and the list-type entries are menuItemEight, menuItemNine and menuItemTen. The only way to learn what menuItemThree means is to read the branch it guards. Here, that branch shows it is the honest-officer category.

I am giving the fields in ReportCategories descriptive names: paidBribeItem, bribeFighterItem, metHonestOfficerItem, askQuestionItem, topBribeReportsItem, latestBribeReportsItem and allReportsItem. I am updating every reference in the same change so the build stays whole. A plain rename fits better than replacing these if/else chains with a lookup table. It keeps the branches and their order, and it keeps each category mapped to the same code, title and type_cat, so there is no behaviour to re-check. The ItemCategory objects and their equals semantics are untouched.

The risk is a wrong pairing. Each new name has to sit on the object the old number meant, which the existing branches make clear: "1" is a paid bribe, "4" is a question, menuItemNine is latest and menuItemTen is all. Other references in ReportCategories itself, such as getPostReportMenu, probably need the same rename, and a project-wide search should confirm that no old name survives. A test should pin each category to its categoryCode and title, so a swapped name shows up as a failure.